The activities in this app still wrap every findViewById call in an explicit cast to ListView, LinearLayout, ImageView or TextView, both in onCreate and in the list adapters' getView. Modern Android lint and the IDE flag these as redundant casts, which adds warning noise and clutter. The goal is to clean up these lookups across the affected screens without changing any behavior.

Right now ProFeatures assigns listView, linearpro, imgabout and imgback through casts such as (ListView) and (ImageView) on findViewById. Its adapter's getView does the same for the vitaminname TextView and the appimg ImageView. The sibling activities (ProDigestion, SevenDays, ProDiabetes, Prohigh, ProWeightLoss) follow the same pattern. Since findViewById is generic in recent SDKs, the target type is inferred from the field or local variable, so each cast is redundant. Dropping it is purely cosmetic. The runtime type check moves into the inferred cast, so a wrong view type would still fail the same way. I am not suppressing the lint warning, because that would leave the clutter in place.

The generic signature needs compileSdk 26 or higher, which the project probably already meets if lint is reporting these casts. I'll confirm that before touching everything. I'm applying this to every activity that inflates activity_pro_features and the vitaminlist row layout, so the files stay consistent. I'm leaving logic alone, including getView ignoring convertView. There is no behavior to test beyond a compile and a quick launch of each screen to check that the list, back button and pro panel still bind correctly.